The calendar callbacks are still typed against the unclearly named y2.c_2 interface with its method j, rather than Kotlin's standard one-argument function type. The test's recording callback for the pagers has to follow the same type, so the test compiles and keeps checking what each page reports.

The test thePagersReportTheDayOrMonthOfTheirPage builds an anonymous y2.c_2 whose j method adds every value it receives to the seen list and returns Unit.INSTANCE. The production callbacks, such as WeekCountSemantics, GridLineDrawer and CalendarLambda, are moving to kotlin.jvm.functions.Function1 with invoke. Related types move too: y2.a_2 becomes Function0 and y2.e_2 becomes Function2. The pagers probably now take a Function1. If so, an anonymous y2.c_2 would no longer fit, and the test would stop compiling.

I keep the change small. The anonymous class becomes a Function1 overriding invoke, and I add the import. The body stays as it is, so the test still records each reported value and returns Unit, and the assertions on seen keep the same meaning. I keep the raw Function1 type on purpose. The production classes use it too, and invoke keeps its Object parameter. I still need to check the rest of the project for leftover uses of j or y2.c_2.